In ChangeEmail_Password, each of the two network requests builds its HTTP parameters and then copies them into a second local variable that refers to the same object. The copy adds noise and makes readers think a separate parameter set exists. The code should set the user parameter and build the client directly from the original parameters, with no change in behaviour.

Today both request blocks create a BasicHttpParams called httpParams and set the connection and socket timeouts on it (1000 each). They then declare HttpParams params = httpParams, call setParameter("user", "1") through params, and pass params to DefaultHttpClient. Because params is only a reference to the same object, the extra local adds nothing. I'll drop it, call setParameter on httpParams, and pass httpParams to the DefaultHttpClient constructor.

I'm not switching to a copied or fresh params object, because that would change which settings the client sees. The name params could also be confused with request parameters further down. The same pattern, under the names p, params and mHttpParams, appears in many other activities, a fragment and the upload service, so I'm making the same edit there. No new behaviour needs a test. A quick check should confirm that both requests still send with the "user" parameter and the 1000 timeouts applied.